The 30-minute life regeneration interval is hard-coded as a raw millisecond number in several places, including the notification scheduling and the buy-life dialog. The interval should be defined once so that every use stays in sync and tuning it cannot leave one spot behind.

When the user agrees in NotificationEnsureDialog, the code takes MyGame.computeLife(), adds 1800000 to get the next life time, and then schedules a notification for when lives will be full. That time is next minus now, plus (missing - 1) times 1800000L. BuyLifeDialog repeats the same literal when it grants a life and in recoverLife. If the period ever changes and one copy is missed, the notification will fire at the wrong moment compared with the in-game timer. I'll add a shared MyGame.LIFE_PERIOD and use it at every site. MyGame already owns computeLife, so it is the natural home.

The constant has to be a long, or at least the product has to stay in long arithmetic. The old code used 1800000L in the multiplication for that reason. The capacity logic (9 or 6 depending on prop 15) and the missing > 0 guard stay as they are. Other files probably contain further copies of the literal and need a search. A test should check that the scheduled delay still equals the previous values.